Every Robolectric test class that talks to the test server carries its own identical copy of the same setup: install the Android key store provider, start a server on the shipped data, point the player.base_url property at it, then stop it and clear the property afterwards. The player screen test is one of these copies, as are the sync, download, play and account tests. They should share one definition so a change to server setup happens in one place and the copies can't drift apart.

Today PlayerScreenTest has a companion object with a private lateinit PlayerServer. Its @BeforeClass installs AndroidKeyStoreProvider, starts PlayerServer(PlayerServer.load(null)) and sets player.base_url to server.url(). Its @AfterClass stops the server and clears the property. SyncTest, DownloadTest, PlayTest and AccountTest contain the same block line for line. I'll move it into an abstract base class whose companion holds the @BeforeClass and @AfterClass hooks, and have each test class extend it. I'll also pull out two plain helpers, one to start a test server and one to stop it, so a test that needs different data can call them directly instead of inheriting. I prefer a base class to a JUnit ClassRule here because these classes already depend on @BeforeClass and @AfterClass. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so the timing per class should stay as it is.

For PlayerScreenTest this means dropping the companion object and its now-unused imports: the key store provider, AfterClass, BeforeClass and PlayerServer. The test that sets server.file_pace_ms still reads and clears its own system property, and nothing it relies on changes. The server field in the base companion is no longer private, though the hooks that use it live beside it in the same companion. The real check is that the whole suite still passes unchanged, each class getting a fresh server and a cleared base URL after it finishes.